The UI and view-model layers name the same ideas in different ways. Callback parameters, view-state fields and the service-unavailable check on request errors all vary from screen to screen. The call sites in the team selection list should follow one shared naming convention, so the screens read alike and new code has a clear pattern to copy.

Today the team selection list view passes each team to MyViLinksTeamSelectionTeamsListItem as item with an onClicked callback. When requestError is set, it shows the error view by calling isServiceUnavailable() as a function. Other screens name the same things differently: toggleNotification and reloadData on AlertsView, onClick on DateTabRowItem, and isFailed, errorMessage and response fields in the team view state. The project is moving to one scheme. Callbacks start with on, such as onItemClicked and onRetry. The error field is requestError, and the service-unavailable check is read as the property isServiceUnavailable.

In this file I only update the two call sites to match the renamed parameters and the property. The list item's signature probably changes elsewhere and still needs a look to confirm it takes team and onItemClicked. Every other caller of isServiceUnavailable needs updating too, including the paging sources and view models. The behaviour must not change: an error still outranks loading, and nothing is drawn when there is no error and showLoadingView is false. A compile check plus a UI test for the error, loading and empty states would pin that down.